On the pick detail screen, a scanned roll that matches inventory shows its length as fixed green text. A picker cannot correct that length, for example when a roll is cut or measured differently from the stock record. LineCard already accepts an onChange callback for exactly this, but nothing ever calls it. Pickers need to edit the metres of each scanned in-stock roll right on the line card, typing decimals, and the edit must reach the ViewModel so the line's totals and the saved or submitted order reflect what was actually picked.

Today LineCard draws each scanned roll in one of two ways. If r.fromInventory is true, it shows trimN(r.yards) followed by the line's unit in JennyGreen, at 14sp and medium weight. If not, it shows the red "未匹配库存" label. The composable takes an onChange parameter and its KDoc even says that onChange "is accepted but never invoked." So the path from the card to the ViewModel for a length edit already exists, and only the UI end is missing. The file header lists the user actions that go through ViewModel methods, and it omits changing a roll.

The fix is to swap the green Text in the fromInventory branch for an OutlinedTextField and call onChange(r.rollNumber, text) on every edit. I keep the field's text as local state keyed on r.rollNumber with remember, seeded from trimN(r.yards). I considered binding the field straight to r.yards and letting the ViewModel's flow feed the value back. That breaks typing as soon as the text is not a clean number: "12." or an empty field would be parsed, reformatted by trimN and overwritten while the user is still typing. Holding the raw text locally lets the user type freely and passes the string through as it is. Parsing and validation stay in the ViewModel, in keeping with the screen's one-way data flow. Keying on rollNumber means that if rows shift, for instance after a roll is removed, a field does not inherit another roll's text.

For looks, I copy LocalTextStyle.current with the same green, size and weight so the value still reads as "found in inventory". I put the unit in the field's suffix, fix the width at 120dp so the row layout holds, set singleLine, and ask for a Decimal keyboard, since lengths like 29.5 are common. Rolls that are not from inventory keep their red label and are not editable. The remove action stays as it is.

There are edge cases. The keyboard does not stop the user from typing junk or clearing the field, so whatever handles onChange probably has to treat a value it cannot parse sensibly, either ignoring it or keeping the last good value, and must not crash. Because the remembered text is keyed only on rollNumber, the field does not pick up a later change to r.yards that comes from somewhere else. That is acceptable while the field is the only editor, but worth noting. I also need to check how PickDetailScreen wires onChange into the ViewModel, and update the KDoc and the file header to list metre edits. The imports needed are KeyboardOptions, KeyboardType, LocalTextStyle and OutlinedTextField.

A test should open a pick order, scan an in-stock roll and confirm its length appears in an editable field. It should then type a new decimal value and check that the line's 已配 metres total changes to match and that saving or posting carries the edited length. It should also check that a roll without matching inventory still shows the red label and no input.